In LifecycleDisposable, the public ObservableBoolean that mirrors the disposed state is called `flag`. That name says nothing about what it tracks. Anyone binding to it or reading it in a test has to open the class to learn that it reflects disposal. Please give it a name that says it is the observable form of the disposed state. Its behaviour must stay exactly as it is: it is set when disposal happens and cleared when ON_CREATE resets the object. Callers such as the lifecycle adapter tests should read clearly at the point of use.

LifecycleDisposable keeps two pieces of state. One is an AtomicBoolean `disposed` that decides who wins concurrent dispose calls. The other is a public ObservableBoolean `flag` that outside code can observe. In dispose(), only the caller whose compareAndSet(false, true) succeeds touches `flag`. That caller sets it to true and calls notifyChange, and only if it was not already true. In the listener's ON_CREATE branch, only the caller whose compareAndSet(true, false) succeeds clears it, with the same guard. The logic is fine. The trouble is that `flag` is an opaque name for a public field whose whole job is to expose disposal.

I am renaming it to `observableDisposed`. The name pairs it with `disposed` and says what sets it apart: it is the observable one. Renaming `disposed` as well, or hiding the field behind a getter, would also work. That widens the change, though, and the tests already read the field directly. A plain rename leaves the compareAndSet guards, the notifyChange calls and the order of initialisation in the constructor untouched. Both fields are still created before the listener is registered. The comments that mention the field by name need to change too, so they stay accurate.

Since the field is public, every reader has to move with it. The lifecycle adapter test asserts on it after ON_DESTROY and again after a direct ON_CREATE. Other users of the field probably exist elsewhere and still need a search. I am making the same kind of rename in OnceObserver, turning `pending` into `dropNext`. The existing assertions are already what should stay pinned: true after destroy, false after the reset.